The keyguard download click listener looks up the notification title and description strings by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which string is meant. It should refer to the named string resources, so the download notification shows the right text and the code stays maintainable.

Right now KeyguardDownloadClickListener passes hard-coded integers, 2131558546 and 2131558549, to getResources().getString() to build str2 and str3. Those strings are then handed to the download and notification calls. Literal IDs like these only hold for one particular build of the R class. If any resource is added or removed, they can point at the wrong string or at nothing. The fix is to import com.calvilor.launcher.R and use R.string.preference_baidu_keyguard and R.string.baidu_keyguard_description.

I am matching what BaiduKeyguardPreference gets in the same sweep, where 2131558546 also becomes R.string.preference_baidu_keyguard. I am not adding a mapping table or constants, because the generated R fields already give the name and stay current on every rebuild. Both names need to exist in the string resources, and that is worth checking. Behaviour should not otherwise change. A test should check that the notification title and description match those two named strings.